In SystemCommUtil, the meta-data lookup and getLocalIpAddress carry redundant conversions and temporaries. These are a StringBuilder wrapped around a string that is already built, a toString() on a value that is already a String, and a local variable assigned only to be returned. I want them simplified without changing what either method returns, so the utility is easier to read and lint stays quiet.

In the meta-data branch, tempInt becomes either 0 or the int stored under AD_CONFIG_STR. It then goes through String.valueOf, into a new StringBuilder, and back out through toString(). The builder adds nothing, because String.valueOf(tempInt) already gives the decimal text the comment describes. In getLocalIpAddress, the first non-loopback address's getHostAddress() result is a String. The extra toString() on it is a no-op, and the ipaddress local exists only to be returned on the next line. I can return the value directly and drop the declaration. The loop order, the loopback check and the fall-through behaviour stay the same. That includes returning null when no address is found or enumeration fails, as the comment says.

This is part of a wider cleanup of redundant casts and wrappers in other classes, so I keep it purely behavioural-neutral. A test could pin down that a meta-data value of 2 still yields "2" and that missing meta-data yields "0".